Some comments in the featured header code refer to calls by short names such as r_2.a.a(), x() and G1_2.a, which match nothing in the code next to them. Readers cannot link a comment to the call it describes. The comments should name the real API they describe, so they stay accurate and useful.

In FeaturedHeaderKt, the comment on the click-default branch says the no-op lambda is made only when the slot returns r_2.a.a() and is then stored with x(). The code itself compares group.rememberedValue() against Composer.Companion.getEmpty(), so those names match nothing a reader can find. The restart helper recomposeFeaturedHeader has the same problem: its comment names G1_2.a, but the call is RecomposeScopeImplKt.updateChangedFlags(changed | 1). I will swap each short name for the real identifier, which for storing should be updateRememberedValue. I will keep the rest of each sentence as it is, since the behaviour it describes is still correct.

This is a comment-only edit, so there is no runtime behaviour to test. The same renaming applies to sibling composables, such as the placeholder, amenities, header and text style files. I will use the same naming there so the comments read alike across the codebase.